The add-cash screen has no way to tell a player why their add cash stopped. One case is when the amount breaches a purchase limit. Another is when a KYC or purchase-limit step needs the player's attention. The common request dialog only takes a plain message. It should also be able to show a limit breach's own message under a given title. For add-cash requests it should show a header, a message and a custom action button.

Today `DialogRequest` has one constructor. It sets the app name as the title, shows the message it is given, and offers an OK button that dismisses. That suits the social and registration-blocked cases. The add-cash flow now being built needs more than that. A "limitsBreach" response arrives as a `LimitsBreachModel` and brings its own message. The caller supplies the title. The "kyc" and "purcahselimits" requests need a header and a button label chosen by the caller.

I'm adding two overloaded constructors to the existing dialog rather than new dialog classes. That keeps every "why did my request stop" dialog in one place. The new constructors take `type`, and the add-cash one also takes `flow` and `amount`, so that call sites can pass what they have. For now each button still just dismisses the dialog, so none of these extra arguments changes behaviour yet. The callers in the add-cash screen still need wiring, which probably happens in that activity. A test should check that the title and message match what was passed, the breach's message in the first case. It should also check that the positive button shows the given label and dismisses the dialog.